The see-all adapter works, but its bind and create methods are harder to read than they should be. A local variable is capitalised like a type, the bound item has a one-letter name, and the new view holder sits in a temporary before it is returned. This should match the clearer style the other adapters are moving to, with no change in how items display or respond to taps.

Right now onBindViewHolder casts the holder into a local named SeeAllHolder. That capital letter makes it read like a class name next to the real SeeAllViewHolder type. It also pulls the GridItem out of themeAds into a variable called s. The method then sets shapeImage from that item's resourceImage, logs filteredAds, and attaches a click listener that runs ThemeClickAction with this adapter and the position. In onCreateViewHolder, the SeeAllViewHolder is assigned to a RecyclerView.ViewHolder local only to be returned on the next line. None of this is wrong, but it is noise, and the same kind of tidying (dropping casts on findChildViewById and findViewById) is going on in the sibling adapters and classes.

I plan to rename the locals to seeAllHolder and item and to return the new holder directly. I am not restructuring anything, because the goal is readability and the logic must stay exactly as it is. The image is still set synchronously from the resource id, the log still prints filteredAds, the listener still captures the bound position, and the missing-view NullPointerException path stays as it is. A test should confirm that binding a position shows that item's resourceImage and that a tap runs ThemeClickAction for the same position.